Cards that a player holds in an armor slot or in the offhand never fire the card-obtained advancement trigger. Only cards in the main inventory count. A card should count wherever it sits in the player's inventory, so that advancements unlock consistently.

Right now the per-player tick handler bails out unless tickCount is a multiple of 20. After that it walks player.getInventory().items and calls CARD_OBTAINED.trigger for every stack whose item is a CardItem. The inventory keeps armor and offhand in their own lists, separate from items. A comment even notes that cards there never fire. So a player who moves a card into the offhand, or who gets one placed straight into that slot, never meets the advancement criterion.

The smallest fix is to iterate over items, armor and offhand in turn and run the same CardItem check on each. I'm not going to write a separate loop for each list, and I'm not going to reach for an all-slots helper I'd first have to check exists. That means importing java.util.List. The once-per-second throttle stays as it is. Empty stacks aren't CardItem, so they're skipped. A card held in the offhand fires on every scan, the same way main-inventory cards already do. Whether the trigger dedupes repeated calls is worth a look. A test should put a CardItem only in the offhand, and separately only in an armor slot, then check that the trigger fires on a tick where tickCount % 20 == 0.